Background resources whose names merely begin with a capital "P" are currently treated as tiled patterns. The code tiles them to the view size, and it rebuilds them again after every size change. Any non-pattern background whose name happens to start with "P" gets tiled by mistake instead of being used as it is. Only the pattern resources, named "P" followed by a number, should be tiled and rebuilt on resize.

There are two places that decide whether a background is a tiled pattern, and both use the same test: the first character of `getName()` equals "P". The first is `setBgFromRes`, which tiles through `BitmapScaler.tile` at the view's width and height. The second is the post-resize runnable, which calls `setBgFromRes` again after the new size is laid out. With a first-letter test, any name starting with "P" counts as a pattern, not just the numbered ones. As a side effect, an empty name would make `charAt(0)` throw. I am switching both checks to a full-name match against "P\\d+", so that only "P" followed by one or more digits qualifies. Both sites have to use the same rule, otherwise a resize could rebuild something that was never tiled. Their doc comments need to describe the new rule too. A shared helper would be tidier, but two one-line regex checks are clear enough.

A test should pin down three things. A name such as "P12" gets tiled. A name like "Pink" or a bare "P" is used as-is. An empty name no longer fails the check.